The report-sending code cannot reach the API through the shared network holder. It needs a lazily created shared holder whose value it can read from Kotlin. The holder's API service should likewise be typed as the lazy value it is. Without this, point-save reports cannot be posted.

In NetworkHolder, the static lazyInstance and the apiService field are both declared as plain Object, although lazyInstance is built with com.bumptech.glide.c.K using SYNCHRONIZED mode. Probably that call returns a Lazy, but I still need to confirm its return type. ReportSender reads NetworkHolder.sharedLazy.value. No such name exists today, and Object has no value, so the call cannot compile. Its cast to ApiService also looks wrong: the shared value is probably a NetworkHolder, so the caller should cast to that and go through its service.

I could keep Object and cast to Lazy at each call site, but that spreads unchecked casts around. Instead I will declare both fields as Lazy<Object> and rename the static to sharedLazy, the name callers use. The construction stays the same. I still need to check that the constructor assigns a Lazy to apiService and that Kotlin can resolve service on NetworkHolder. A test should show that concurrent first reads of sharedLazy.value return one instance and that postPointSave runs without a ClassCastException.